The launcher's news feed always reads one fixed forum address, so it can't be pointed at another site (a test stub, for example) the way the client download can with `update.url`. Titles containing a right single quote also show up as garbled characters instead of an apostrophe.

Right now `run` in `NewsFetcher` builds its URL from a hard-coded string. The client updater already reads `update.url` through `System.getProperty` with the real site as default. I'll do the same here with a `news.url` property and keep the current forum address as the default, so normal runs don't change. A separate config file would be heavier and out of step with that existing pattern. One edge case: if the property is set but empty, the empty string is used as-is. That is probably acceptable for a testing hook. The forums button in `ButtonActionListener` still opens its own fixed address, which is a separate matter.

The entity replacement for `&rsquo;` inserts a literal "â€™". That is a mangled character sequence, probably from an encoding mix-up, and it leaks straight into the rendered title. I could emit the real curly quote instead, but then the result would depend on the source encoding and the font. A plain `'` avoids that and matches how `&#039;` is already handled. A test should feed a stub page through `news.url` and check that a title containing `&rsquo;` comes out with an ordinary apostrophe.